The tax management screen's code is hard to read because of names that say nothing about what they hold. The grid of taxes is stored in a field called `ilv`. The tax adapter's layout inflater is called `math`. The item-click callback's last parameter is `arg3`. The discount management screen is getting the same cleanup, so the tax screen should match it. Every variable should be named for what it is. Behaviour must not change in any way: listing, tapping, deleting and editing taxes should all work exactly as they do now.

Today the activity keeps its `GridView` in a field named `ilv`. It looks the view up by `R.id.taxListView` in `onCreate`, sets a `TaxListAdapter` on it, and registers an item-click listener that calls `showContextMenu(pos)`. The same field is used again in three places. `showContextMenu` reads the adapter back from it. The delete path creates a fresh adapter after `Model.getInstance().deleteTax(tax)`. The add/modify dialog does the same after adding or calling `modifyTax`. Inside `TaxListAdapter`, the `LayoutInflater` obtained from `LAYOUT_INFLATER_SERVICE` sits in a field called `math`, which `getView` uses to inflate `R.layout.discount_list_card`. None of these names tells a reader what the thing is, and `math` actively suggests something unrelated.

The fix is to rename, not restructure. I'll call the grid field `taxListView`, matching the resource id it comes from. That also lines up with `discountListView` on the discount screen. The inflater becomes `inflater`, which is the name the discount adapter already uses. The listener's `long arg3` becomes `id`, the conventional meaning of that `AdapterView` callback argument. I could go further: rebuild the adapter once instead of in three places, or stop reusing the discount card layout. Those would change behaviour or layout, though, and don't belong in a naming pass. I'll leave them alone.

The risk is mostly missing a reference, and the compiler will catch that for these private and package-private members. I need to update every use of `ilv`. That means the assignment, the two calls in `onCreate`, `showContextMenu`, the delete refresh, and the refresh inside the anonymous dialog listener, which reaches the field through the enclosing `ManageTaxesActivity` instance. The inner adapter has its own `inflater` field, so there's no shadowing to worry about. The renamed click parameter isn't read anywhere, so renaming it is harmless. Resource ids, layouts and strings stay as they are.

No new test logic is needed. Any existing or quick manual check should still show the tax grid populating. Tapping an item should still open the context menu for the right tax. Deleting and editing should still refresh the grid with the updated list. If there's a UI test that finds the grid by `R.id.taxListView`, it stays valid, because only the Java field name changes.